The shared payment-form step in the payment tests can only type values into the form's fields and continue. It cannot set an execution date, because the date field takes no typing and opens a calendar when tapped. That leaves scheduled payments for a later date untested. A test such as an internal transfer for a later date that should end on the scheduled screen and appear in the account's future transfers cannot be written. The step should optionally accept a date and pick it in the form's calendar before continuing. Existing callers must keep working unchanged.

Today `PaymentForm.submit` builds `PaymentsDetailsActivity` from the intent and waits until enough edit texts exist. It zips them with the given values, types each one, clicks "payment_details_continue" and waits for the gateway to record a new payment. Typing does nothing for the date field: it is probably an edit text that is not focusable and shows a `DatePickerDialog` on click. A future-dated payment therefore cannot be produced through this step. The gateway now advertises scheduled transfers and takes execution dates, so the missing piece is the UI step that sets a date.

I'll add an optional `date: LocalDate? = null` after the vararg. Existing callers are then untouched, and a new test passes the date by name. When a date is given, I find the single non-focusable edit text and tap it. Then I take the latest dialog from `ShadowDialog` and cast it to `DatePickerDialog`. I set the date with `updateDate`, remembering that the month is zero-based, so `monthValue - 1`. Then I press the positive button. Driving the real dialog is better than writing text into the field directly, because it exercises the form's own listener, which is what formats the date and stores it on the payment. Picking happens after typing, so a layout change caused by typed values cannot hide the date field. The dialog's date callback is probably posted to the main looper, so I idle it before continuing. Otherwise the continue click could run before the date lands. `single { !it.isFocusable }` will fail loudly if the form ever gains a second non-focusable field, and I'd rather it fail than pick the wrong one.

The test using this, in `FutureTransfersTest`, should pin down that a transfer for a later date ends on the scheduled screen and is listed among future transfers. It should probably also check that the source balance is not debited yet.